On the card list screen, the full onboarding and the short onboarding hint appear to be driven by each other's stored settings. Closing the short hint also does not reliably keep it hidden on the next load. Each one should follow its own persisted state, so that a dismissed hint stays dismissed.

At the start of loading, CardListExecutor dispatches UpdateOnboardingState from walletSettings.isOnboardingShown() and UpdateShortOnboardingState from walletSettings.isHintVisible(). closeShortOnboarding persists through saveShortOnboardingState(true), but on the next load the short state is read back from isHintVisible. Whether that pair reads and writes the same value needs a look in the settings class. Either way, the two dispatches look crossed. Once the short-onboarding state comes from isOnboardingShown, the close path should write through setOnboardingShown(true), so the closed flag and the value read on reload match. I'll keep the order unchanged: persist first, then dispatch UpdateShortOnboardingState(true).

I also need to confirm the meaning of each setting's boolean. UpdateShortOnboardingState(true) means closed, so isOnboardingShown returning true has to mean the same thing. A test should close the short onboarding, start a fresh load, and check that UpdateShortOnboardingState arrives as true. It should also check that UpdateOnboardingState now follows isHintVisible.